The storage blocks (Mk 1 through Mk 4) are four near-identical copies of the same block class. Each repeats the right-click handler that opens its screen, the block-entity factory, and the logic that drops the stored items when the block is broken. They differ only in strength, screen title, menu, block entity type and slot count. A fix or tweak to that shared behaviour has to be made four times, and the copies can drift apart. I want one shared implementation of the storage block behaviour, with each tier supplying only its own values. In-game behaviour must not change.

Right now StorageMk1Block extends Block and implements EntityBlock. Its m_6227_ opens a screen through NetworkHooks.openScreen, with a hard-coded "Storage Mk 1" title and a new StorageMenu built from a buffer carrying the position. m_142194_ builds a StorageBlockEntity using KeUtilsModBlockEntities.STORAGE_MK_1 and 27 slots. The Mk2, Mk3 and Mk4 classes copy this nearly line for line. Mk2, Mk3 and Mk4 also carry an identical m_6810_ that spills be.items via Containers when the block changes. The only per-tier differences are the properties passed to super, the title string, the menu class, the block entity registry entry, and the slot count (45, 60 and 91 for Mk2, Mk3 and Mk4).

I will make Mk1 the base class. Its public no-arg constructor stays as it is for registration. It delegates to a new protected constructor that takes properties, title, an IContainerFactory for the menu, a Supplier<BlockEntityType<?>> and the size. The menu provider calls menu.create with the same buffer it builds today. The entity factory calls type.get() with size. I considered an abstract base class with an abstract getter per value. That would add a new class and four overrides per tier, for what is really constructor data. Passing constructor references such as StorageMk2guiMenu::new as IContainerFactory fits, because the menus already take (id, inventory, buf). The block entity type stays a supplier and is resolved lazily in m_142194_, not in the constructor. Blocks are probably constructed before block entity types are registered, so calling get() too early would fail.

Each subclass then becomes just a constructor call to super. Mk3 keeps its m_60955_ property and its static registerRenderLayer. The m_6810_ drop logic moves with the inheritance, so it has to stay in the base class and behave the same for every tier. I need to check that the STORAGE_MK_n registry fields are typed so they can be passed where a Supplier<BlockEntityType<?>> is expected. If a field uses a concrete generic type, the compiler may reject it without a cast or a wider declaration. Registration code that builds these blocks through their no-arg constructors should need no change.

For testing I want each tier placed in a world and checked for three things. Right-clicking opens the correct menu with the correct title. The block entity reports the correct type and slot count: 27, 45, 60 and 91. Breaking the block drops its contents. I also want to confirm that the Mk3 render layer still applies and that the hardness values did not change.